The monitor screen's camera-result handler is wired to a custom result-listener interface instead of the standard AndroidX Activity Result API. It takes an untyped Object and casts it to a custom result class to read the result code. It should receive the typed AndroidX ActivityResult, so the monitor screen can register it with the usual StartActivityForResult contract like the other screens' handlers.

MonitorPhotoLocationHandler implements ResultListener and CompletionListener. Its onResult(Object) casts the argument to LaunchResult and checks resultCode against -1, which is Activity.RESULT_OK. On success it swaps the details panel for the photo and map panels. On cancel it leaves the layouts and photoPath alone. The activity is moving to AppCompatActivity with an ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult, and that registration needs an ActivityResultCallback<ActivityResult>. So the handler has to implement that interface, and its callback becomes onActivityResult(ActivityResult).

I keep the change small. The body stays as it is, and only the check changes to result.getResultCode() == -1. The unchecked cast goes away along with the custom-interface imports. CompletionListener and the location side are untouched.

The activity field should probably be renamed from permissionLauncher to cameraLauncher, and every caller that launches through it needs a look. A test should pin down two cases. A result code of -1 swaps the panels. Any other code, including a cancel, leaves the layouts and photoPath unchanged.